In the custom broadcast receiver, the product-view request chain uses unclear short names (rx.a.b.a_2, rx.f.c, and the calls d, a and b). This makes the code hard to follow and probably not buildable against RxJava and RxAndroid. It should read as standard RxJava and still do the same thing: run the request in the background and handle the result on the main thread.

When the user is logged in, MyReceiver calls api.productView with the parsed id, the name, the url, the parsed bt value and the user's id. It then chains .d(c.c()).a(a_2.a()).b(...) and hands a BaseSubscriber to the last call. Its onNext checks for status "S000". The names are unclear. Judging from the imports and the order of the calls, they most likely mean subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll write them that way and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I'll keep the chain inline rather than adding a shared scheduling helper. The same cleanup in RegisterActivity, GoSetting, CheckRecordActivity and HomeFragment spells out the same three calls inline, so this file stays consistent with them. The subscriber body and the isLogin guard don't change, and neither should the threading. A test should check that the request subscribes on the IO scheduler, that onNext runs on the main thread, and that the "S000" handling works as before. Overriding the schedulers through the Rx plugin hooks lets the test do this.